In SMSPushMessage, the send button's click handler names its View parameter "viewssss". The name is unclear and looks like a typo, which makes the handler harder to read. The parameter should have a conventional, descriptive name, and the handler's behaviour must stay exactly the same.

The anonymous View.OnClickListener on sendButton takes its parameter as viewssss. Inside onClick it is used in one place, to call startAnimation(animation) on the clicked view. That happens after the handler returns early when the title or message text is empty, and after it hides the soft keyboard through InputMethodManager. The odd name does nothing for the logic and only reads as noise. I'm renaming it to view, the usual name in Android click handlers. I'm not inlining sendButton in its place, because the clicked view is the natural thing to animate and this is purely a naming cleanup.

The parameter is local to onClick, so only its declaration and that one use change. Nothing outside this file needs touching. The only collision to check is another identifier called view in scope. Nothing in onClick is named view, so the name is free. Because behaviour doesn't change, a test doesn't need to pin down anything new. Existing behaviour, such as the animation starting and the request being built on a valid send, should still pass unchanged.